The encoder session hardcodes 1000 nits as the PQ reference white in two places. One is the tone-map-to-SDR path and the other is the plain PQ export path. The value should come from the shared PQ policy so that all HDR export paths use one source and cannot drift apart.

In RawTextureVideoEncoderSession the shader selection builds a LinearPqExportProgram in two branches. One is the toneMapToSdr branch when the input is PQ. The other is the plain pq branch, which also passes rotationDegrees, the watermark and watermarkWhiteLevel. Both pass the literal 1000f as the PQ reference level. Media3VideoFormatPolicy already owns video format decisions, so I want the number to live there as PQ_REFERENCE_NITS. Then this session and any other PQ consumer read the same value. This fits the wider cleanup that replaces magic numbers such as the 64 MiB sample limit and the seek preroll with named constants on their owning policies.

The value has to stay 1000f so output does not change. The HDR watermark and HLG branches are left as they are. I should check whether other places outside this file still hardcode 1000 for PQ. A small test can assert that PQ_REFERENCE_NITS equals 1000f, so the refactor stays behaviour-neutral.